When cached ad settings are loaded from preferences, each MAG_ADS holder (banner and interstitial) is built on a fresh, throwaway GalvivexAds just to satisfy the inner-class requirement. That creates pointless extra objects and ties the holders to an unrelated instance. The holders should belong to the GalvivexAds object they are stored in, with no change in behaviour.

Right now the preferences loader fills in `ads` and then builds `mag_ads_banner` and `mag_ads_interstitial` with `(new GalvivexAds()).new MAG_ADS()`. That makes two discarded outer objects whose only job is to be the enclosing instance. The comment already says the no-arg MAG_ADS never touches that instance's context, so the enclosing object does not matter functionally. The natural owner is `ads`, which is already in scope and is the object both fields live on. Writing `ads.new MAG_ADS()` removes the extra allocations and lets the inner objects refer to their real container. I also trim the comment so it no longer talks about a throwaway.

I don't want to make MAG_ADS a static nested class here. That would change its declaration and possibly other construction sites, and those still need a look. The fields read from `sp` (id defaulting to -1, src and link to null) stay exactly as they are. This sits alongside other small cleanups of redundant locals in the activities. A test should check that after loading, both MAG_ADS fields hold the stored id, src and link values and fall back to -1 and null when keys are missing.